When the current subscription is gone, for example after a dashboard refresh drops it, the program video screen has no preview data, even though a globally cached preview exists. The screen should fall back to that cached preview so the video session still has its data.

Today, getPreviewDataEx in ProgramVideoActivity loads lazily. It tries the offline bundle for the joint first. Next it tries the current subscription's cached preview, and only then the globally cached preview. The subscription step wraps getCurrentSubscription in Objects.requireNonNull. When the subscription is null this throws, so the method never reaches the global fallback, the field stays null, and the next call just fails the same way. The javadoc treats this as retry-later, but a subscription that a refresh has cleared won't return on its own. The screen gets stuck with nothing.

The smallest fix is to enter the subscription branch only when previewAPIModel is null and getCurrentSubscription is non-null. Otherwise the code falls straight through to the globally cached preview. I'd rather not catch the exception, since that hides real errors. The requireNonNull inside the branch can stay because the guard already covers it. I'll update the javadoc to match. For the test, I'll open PreviewActivity from the dashboard for joint "1" and wait for the program list. Then I'll click buttonAction, capture the video intent, and call clearCurrentSubscription before building ProgramVideoActivity. The test asserts that getPreviewDataEx is non-null.